The Music Management settings page offers no way to rescan the music library or rebuild the library database. Users need "Full scan" and "Rebuild database" rows there. Each should run the library job and show a toast when it finishes, so users know it is done.

Today SettingsDestinationContent draws the music_management route (case 5) as its top bar, then the cache cards, then the music folders. The library actions, MediaLibraryAction 0 and 1, are never reached from the settings UI. I plan to add a small step between caches and folders that draws two menu rows. Those rows hand off to the existing scan and rebuild actions, so I don't write a second scan path. I also need to update the class comment to list the new rows.

The test drives the app the way a user would: Get started, Settings, Music Management. It then taps "Full scan" and waits with settle until ToastManager.messages contains "Library scan complete". It does the same for "Rebuild database", waiting for "Library database rebuilt". The scan runs in the background, so the test must wait on the toast and not check the result at once. Each row's step should return null, which shows the row was found and clicked.